The MySQL-to-Java generator emits a column twice when that column belongs to more than one key constraint. For example, a primary key that is also a foreign key gets a duplicate field, and the generated class does not compile. Each column should appear once, and the column should still be marked as the @Id when it is the primary key.

The metadata query left-joins COLUMNS to KEY_COLUMN_USAGE, so a column that takes part in several constraints comes back in several rows. The loop currently appends columnName, columnType and columnComment to names, types and comments for every row. A child.id that is both PRIMARY and part of a foreign key therefore becomes two fields named id. I don't want to drop the join or filter it to PRIMARY only. The join is what keeps columns without constraints, and the PRIMARY check needs to see every constraint row. So I'll leave the query alone and add the column to the three parallel lists only when names doesn't already contain it. The PRIMARY check stays outside that guard, so it still fires whichever of the duplicate rows carries the constraint. The contains lookup is linear, but tables are small. The comment above the query should also say that duplicates are now taken once.

The test should create parent and child tables, with child.id as both primary key and foreign key. It should check that Child.java compiles and still has @Id on a single id field. The table drop list in the test also needs child and parent.